The image loader still refers to the old sync classes and to the old date utility for its empty-URL check. Those classes now live elsewhere, in the app's Dropbox code and its formatting helpers. The loader needs to follow them so it keeps building, with no change in behaviour.

LazyImageLoader imports DropboxClient and DropboxManager from app.sync and uses DateUtil.isEmpty to return null early from getCachedBitmap for null or empty URLs. The Dropbox client and manager now live in app.dropbox. Code there, and in MenuActivity, calls FormatUtil.isEmpty from app.util for the same kind of string check. I will point the imports at app.dropbox and switch the guard to FormatUtil.isEmpty. The signatures look unchanged, so I am only repointing references and not rewriting logic. I am not adding a local null-or-empty check, because that would duplicate the shared helper.

I still need to confirm that FormatUtil.isEmpty treats null and the empty string the way DateUtil.isEmpty did, since the cache lookup must never get a null key. I also need to check whether DateUtil goes away entirely or is only no longer used here. Other uses of the Dropbox classes in this file should compile against the new package. A small test should pin down that getCachedBitmap returns null for both null and "" and still returns a cached bitmap for a real URL.